The result handlers for the pseudo-player's auction and shop loops are cluttered in requestCompleted. They alias this to a local self, cast results they never use, and assign the listing inside an if condition. Tidy them so the loop logic reads plainly, with behavior unchanged.

In AuctionBidResult.requestCompleted the code casts result to ListingUpdate and copies this into a local self. It then declares listing without a value and assigns update.listing inside the first if. If bidStatus is HIGH_BIDDER it calls self.player.finishAction() and returns. If the listing cannot accept a bid it does the same. Otherwise it calls self.player.bidOn(listing). The self alias adds nothing, since player is reachable directly. The embedded assignment makes the first check harder to read. I'll set listing from update.listing where it is declared and call player directly. I'm keeping the two early returns separate rather than joining them, so each stays readable on its own. Order and branches stay the same, and super.requestCompleted still receives the update before any check.

The shop handlers need the same cleanup. ShopSellResult and ShopBuyResult cast result to Void only to pass it on, so I'll hand result straight to super and drop self. In ShopBuyResult, openShopDialog becomes continueShop, to match the sell side. Both requestFailed and requestCompleted have to call it under that name. A test should confirm that a HIGH_BIDDER update or a listing where canBid() is false finishes the action, and that any other update bids again on that same listing.